The workout screen's state observer is still tied to the old presentation-layer DailyWorkoutState type. The rest of the workout feature now emits its states from the shared workout state module, so this observer no longer matches what the screen publishes. It needs to accept the new workout state type and keep the same on-screen behaviour for each case: loading progress, the idle retry action, the done/finish action, and the selected unit. The selected case should still decide the starting exercise from the new model's field, so a user resuming a unit lands on the same item as before.

Right now WorkoutStateObserver implements Observer<DailyWorkoutState> and also FunctionAdapter. Its equality and hashCode follow the bound fragment::handleWorkoutState. In onChanged it branches on the sealed cases Progress, Idle, Done and Selected. Progress shows the progress layout and scales the fraction to a whole percent. Idle hides progress and wires the action button to retryLoaderClick. Done wires the button to finishWorkoutAction.execute(). Selected hides both layouts, sets up the player with a TimerCallback, and picks currentIndex as the unit's last item when the boolean is set and 0 otherwise. The states now come from app.workout.state2.WorkoutAction, so the observer's type parameter no longer lines up with what it observes.

The smallest faithful fix is to retype the observer to Observer<WorkoutAction> and point each when branch at the matching WorkoutAction subclass. Every branch body except Selected's stays as it is. I'm not wrapping or mapping the new type back into DailyWorkoutState. That would keep a dead model alive and add a translation step that could drift. The one semantic rename is in Selected: the old flag becomes isCtaVisible on the new model. I'm assuming it carries the same meaning as the old flag, start at the last item, and that needs checking against how the producer sets it. If it actually means something about call-to-action visibility, the starting index would be wrong. For a unit with one item, lastIndex and 0 are the same, so the choice only matters for longer units.

Other pieces have to move with this. DailyWorkoutFragment.handleWorkoutState probably needs its parameter changed to WorkoutAction. The LiveData the fragment observes has to be typed to WorkoutAction as well. The equality contract depends on the function reference, so removeObserver still has to match. The when must stay exhaustive over WorkoutAction. If that sealed type has more subclasses than these four, the compiler will flag it, and I'll need to decide what the screen shows for them. Once nothing references the old DailyWorkoutState import, it can probably be removed from the models package.

A test should feed each WorkoutAction case through onChanged. It should check that Progress with 0.42 sets the bar to 42 and shows the layout. It should check that Idle and Done hide progress and wire the right click handlers. It should check that Selected with isCtaVisible true starts at lastIndex and with false starts at 0, for example index 4 for a five-item unit.